A long chart opens taller than the canvas allows. The initial zoom is used as is, even when it pushes the chart past the height cap that every later zoom respects. A long chart should start within that cap, the same as any zoom the user applies.

Today ChartRender creates dpPerTick from dpPerTickInitial (0.25 by default) near the top of the function. It does this before maxDpPerTick is computed from MAX_CANVAS_HEIGHT_PX, density and chart.header.totalTicks. So the starting value never sees the cap that zoom changes are held to. For a chart with enough ticks, 0.25 dp per tick gives a canvas far taller than the cap, and that is probably what breaks drawing.

The fix is to create dpPerTick after maxDpPerTick and coerce the initial value to at most that cap. It stays a one-time remember, so later changes to dpPerTickInitial are still ignored, and I keep that comment. When totalTicks is zero the cap is infinite, so nothing gets clamped, and the cap never drops below MIN_DP_PER_TICK.

The test renders a 1,200,000-tick chart, which would be 300,000 dp at 0.25. It checks that the vertical scroll range lands in a band near the cap and not near the uncapped height. The scroll-range helper becomes shared in the test class.